The album screen tests for Audio162288, Audio162291 and Audio162298 each repeat the same two blocks by hand. One looks up info for a row with the media host stopped. The other checks that the track-info progress dialog refuses to open when no item has been looked up. This copying is noisy and easy to get out of step. Each test should state these steps in one line, and the behaviour should live in the shared screen helper.

Today each of these tests builds a fresh AlbumScreen and calls MediaHost.stop(). It picks row-menu entry 6 at the row, inside a try that restarts the host in finally. Later it calls activity.showDialog(3) and settles. It then asserts that no dialog 3 exists and that the latest toast reads "Unable to get track info". AlbumScreen already has askedForInfo, which does the host-up version. So the natural fit is a sibling static factory that does the same with the host down, plus an instance method for the refusal check. I'm keeping the try/finally inside the factory so a failing pick can't leave the host stopped for later tests.

The helper file needs an assertNull import. The three test files drop assertNull, shadowOf, ShadowToast, and, for Audio162291, MediaHost. The other two still use MediaHost elsewhere, probably, so I'll check before pruning. The tests keep their own per-activity assertions, such as lastHtml versus mLastFetchedHtml, because those differ between screens. What stays pinned is the dialog staying null and the exact toast text.